The login utility lacks shared handling for three situations. When the server reports the session is invalid (320007), nothing clears the session and sends the user back to the verification page. When the password is refused (40010512), the user gets no consistent message. When a login reaches home, nothing records that state or tells crash reports who is using the app. The shop's kind is also dropped when terminal info is applied to the shop. Separately, the device-info feedback toast can receive a null context when no activity is in front.

Today UserLoginUtil copies shopId, tenantId and businessId from the terminal info into appConfig.shopInfo, but not shopKind. Anything that decides behaviour by shop kind reads an empty value after the terminal info is applied. The fix is one more assignment alongside the others, with the same null-safe chaining, so a missing shopInfo still does nothing and a missing terminalInfo writes null, as it does for the other fields.

Both exit dialogs have a feedback button that shows a toast with the device info. It passes ScreenManager.getInstance().currentActivity() as the context, and that is probably nullable when no activity is tracked. DeviceHelper.getDeviceInfoMessage already accepts a null context and returns an empty string, so only the toast's context needs a fallback. BaseApplication.appContext is the natural choice: the toast then still appears, even if its message is empty. I am leaving the message argument as it is rather than changing DeviceHelper.

For an invalid session I want one entry point that callers can use instead of each writing its own teardown. Order matters. I unbind the push account first, while the identity it needs is still there. Then I clear the stored login via the existing clearLoginInfo. Then AppInitializer.getInstance().finishAll() closes every activity, and finally ARouter opens "/login/input/verification/page". Routing by path keeps this library module free of a dependency on the login module. Building the intent by hand would need the class. A password error is different: the user stays on the login page, so it only toasts the server's message. It falls back to "密码错误" when errorMsg is null and uses the same activity-or-app-context fallback.

The login state is persisted under "login_state" in AppShareUtil. Only state 1, meaning home has loaded its config, attaches the user to Sentry, using personId and personName from AppConfig.AppConfigHolder.user. Any other state, or a null user, calls Sentry.setUser(null). That way a logged-out session stops being tagged with the previous person. There is a separate SentryInfoUtil that also sets the Sentry user and adds shopId and shopName. I still need to check which call runs later, because each replaces the other's user.

Callers need updating: the network error handling for 320007 and 40010512, and the home page once its config loads. Which of those exist still needs a look. Tests should pin down several things. shopKind must be copied and a null terminalInfo left harmless. reLogin must unbind push before clearing, and clear before navigating. onPasswordError must show the fallback text for a null message. setLoginState must set the Sentry user only for state 1 with a non-null user, clear it otherwise, and store the int in every case.